When the login screen is recreated while a token request to AccountManager is still pending, for example on rotation, the request's result is lost. The new screen knows only that a request was in progress, so it shows a progress dialog and the login ends up cancelled, even when the token would have arrived moments later. When the screen is recreated within the same process, the new screen should receive the pending token result and finish with it, returning RESULT_OK and the token, so that the user is not forced to log in again just because the screen rotated.

Today onSaveInstanceState records a pending request only as a boolean, AUTH_IN_PROGRESS, set when authInProgress is true or future is non-null. The recreated instance restores that flag and takes the progress branch instead of asking for a second token. The old instance still holds the AccountManagerFuture, and AccountManager will call run() on it, which is a dead activity. The new instance never sees the result, and in this situation the existing test expects the login to be cancelled.

I want to carry the live request across a same-process recreation. onRetainNonConfigurationInstance can return the activity itself. In onCreate's saved-state branch, getLastNonConfigurationInstance gives me the previous instance. I copy its future and set a successor field on it pointing to the new instance. The callback still lands on the old object, since AccountManager holds that reference, so run() first checks successor and forwards the call. Chaining handles repeated rotations, since each forward goes one step along. Re-issuing the request with the same callback is not an option, because it could prompt or request twice, and that is exactly what the flag exists to prevent. The boolean stays in the bundle for process death, where nothing can be retained. I also have to reword the comment that says the future does not survive recreation.

An edge case: if the result arrives before the successor is linked, the old instance handles it itself and probably finishes, and I should check that this case stays sane. The chooser case, where no account is chosen yet, has no future to retain, so the old progress-dialog cancellation still applies there. Tests should cover a stored token with an explicit account, then recreate, idle the main looper, and assert RESULT_OK with the token. The existing dialog test should be renamed and moved to the chooser path with a null account.